In k0_2, the three overrides inherited from e_2 are called b, k and w. Yet each one's log and exception text names setResult, createFailedResult and doExecute. Readers, and anyone matching a "Shaking error" report to code, must translate between the two. The methods should carry the names their messages already use, consistently with the other e_2 and callback subclasses in this area, with behaviour unchanged.

Today k0_2 declares an abstract C(Context, j0_2) and three final overrides. They are b(Object), k(Status), which returns a Result, and w(Api.AnyClient). Each logs under "[R8]" and throws a RuntimeException whose text names the zzbi method it corresponds to. The one-letter names are unclear and do not match those messages. Sibling classes such as d_2, f_2 and l0_2 get the same treatment, so I rename all three here to setResult, createFailedResult and doExecute. I keep the modifiers, parameter types, return types and message strings exactly as they are. An alternative would be to leave the names and change the messages, but the messages already describe the intended API, so the code should follow them.

Because each method is marked @Override, e_2 probably has to declare these same names, or compilation fails. That superclass, and every caller that still invokes b, k or w on an e_2 or k0_2, needs a look and an update in step. Since the methods are final, no subclass of k0_2 can be overriding them, so the risk is in e_2 and at call sites. A test should check that calling setResult, createFailedResult and doExecute on a concrete k0_2 subclass still throws a RuntimeException with the same message text.